The sign-up helper in AccountTestSupport picks the country by clicking its entry directly, as if the list were always on screen. The sign-up form's country field is becoming a real dropdown whose entries only appear once the field is opened. Tests that sign up should open the Country field first, then pick the country, so they keep reaching phone confirmation.

Today signUpOnScreen fills first name, last name and email, then calls click(country) straight away. That only works because the old CountryDropdownField drew every item unconditionally inside its box. The field is being rebuilt on the app's shared dropdown. A press on the field opens its menu, and the menu items (k0) are rendered there, labelled the way a chosen value reads: for a country, that is its name plus two spaces, a "+" and the dialling code. Once that is in place, the country text is probably not on screen until the field has been pressed, so the helper must click "Country" before clicking the country label. Callers already pass labels such as "Brazil  +55", so the country argument keeps its format.

The rest of the chain stays as it is: the phone number, the password twice, the opt-in checkbox, then Create wallet. I am only rewrapping the lines. SignUpTest and InvitationLinkTest drive the form by hand and need the same extra press on "Country". A test should pin down that sign-up through this helper still reaches the phone confirmation.